In the tournament list, the next page sometimes never loads. Loading is only requested when a tournament row is the second-to-last entry, so it stalls when that entry is another row type or when the list holds a single entry. It should load reliably whatever the rows are.

Right now, in onBindViewHolder, the load-more check sits inside the tournament-row branch, after the text fields and action button are bound. The check is position == items.size() - 2 together with hasMore. If the entry at that position is some other row type, such as the loading row (which returns early), the check never runs. With only one item, size minus two is -1, which no position matches. In both cases hasMore stays true but onLoadMore is never called, and paging stalls.

I'll move the check to the top of onBindViewHolder, before the typeLoading early return, so it runs for every row type. I'll clamp the target with Math.max(items.size() - 2, 0), so a sole entry at position 0 also triggers it. The null check on listener stays as it is. One side effect is that a loading row at that position now calls onLoadMore when it binds. The listener probably needs to ignore calls while a request is already in flight; I still need to check that. Tests should cover a one-item list, a non-tournament row at the second-to-last position, and hasMore false never triggering a load.